In SubscribeRecommendFragment, the look of the subscribe button on a recommendation card (已订阅 versus 订阅) is set in two places. One is when the list is built. The other is when a subscription-change broadcast comes in. Both carry their own copy of the same background and visibility settings, and the two copies express the condition in opposite directions. That makes it easy for them to drift apart and show a card in the wrong state. The button should look the same for a given subscription state in both places, with no visible change in behaviour.

Right now the fragment sets up the button's appearance in two places. When the list is built, it checks `re.isdelete`. If true, it uses `btn_rss_follow`, shows `sub_img` and `txt_sub`, and hides `txt_unsub`. If false, it uses `btn_rss_unfollow` with the opposite visibilities. The broadcast handler loops over `lstHolders`, sets `results.get(i).isdelete = !isSub`, makes `holder.subscribe` visible, and then runs the same four-line block, but branches on `isSub`. So the two copies match only because one is the other's inverse. Anyone who later edits one of them, such as swapping a drawable or adding a view, has to remember to mirror the change in the other.

I'll move the block into one private method that takes a `ViewHolder` and a boolean meaning "subscribed". Subscribed shows the unfollow background and `txt_unsub`. Not subscribed shows the follow background, `sub_img` and `txt_sub`. The broadcast handler already has `isSub`, so it passes that straight in. The build path passes `!re.isdelete`, since `isdelete` being true means not subscribed. That mapping is the one thing I have to get right. The broadcast code writes `isdelete = !isSub`, so the two encodings agree and the negation is correct. I'm choosing a "subscribed" flag over an `isdelete` flag because the broadcast already speaks in `isSub` terms, and it reads more naturally as what the button shows.

The `setVisibility(View.VISIBLE)` on `holder.subscribe` in the broadcast path stays where it is and does not go into the helper. The build path doesn't make that call in the part I'm touching, and moving it would change behaviour there. The click listeners inside `buildView` still capture `vh` and `userid2` as before. I should check whether those listeners also set the button look inline, since they probably could use the helper too. I'm leaving them alone for now.

A test, or a manual check, should pin this down. A card built with `isdelete` false shows the unfollow drawable with only `txt_unsub` visible. A card with `isdelete` true shows the follow drawable with `sub_img` and `txt_sub` visible. After a broadcast arrives with either value of `isSub`, the matching holder shows that same look and its bean's `isdelete` equals `!isSub`.